Our request and response models import Gson's `Expose` and `SerializedName` under the aliases `a_2` and `c_2`. Every field therefore reads as `@a_2 @c_2("email")`, and that says nothing about what the annotations do. `RegistrationUserInfoStepRequest`, `Customer`, `User` and the other models are harder to review and easy to get wrong when someone edits them. I want all models to use the annotations under their real names, so the JSON mapping is readable at a glance. The wire format must not change: same keys, same alternates and the same serialize settings.

At present this file imports `com.google.gson.annotations.Expose` as `a_2` and `SerializedName` as `c_2`, and uses them on every constructor property and on the body-declared `deviceId`. It is unclear why the aliases were ever introduced. They give no benefit, because the real names do not clash with anything imported here. Kotlin treats an aliased annotation exactly like the original, so removing the alias only affects how the code reads, not how it behaves. That is the point: it is a readability cleanup with no behavior change.

I will drop the `as` clauses and write `@Expose @SerializedName(...)` on each field. Every JSON key stays exactly as it is, for example "registration_lat", "policy_document_agreements" and "device_id". I considered keeping an alias with a more meaningful name, but plain imports are the normal convention and leave nothing for a reader to look up. The edit has to be project-wide to be consistent, so I will search every file for the `a_2` and `c_2` aliases. That covers `Customer`, `User`, `ApproverManager`, `SupportPhoneNumbers`, `ResetPasswordRequest`, `PaymentDetail` and probably others. Arguments must carry over unchanged: `Customer` uses `serialize = false` and `alternate = arrayOf(...)`, and these must stay exactly as they are. In `User` the annotations come in the opposite order. That order does not matter, so I will leave it alone.

Nothing else in this class changes. The Parcel layout, the `Builder`, default values and the note that `deviceId` is neither parceled nor set by `build()` all stay as they are. A useful test serializes a `RegistrationUserInfoStepRequest` with deviceId set through Gson, probably configured to exclude fields without `@Expose`. It should check that every expected key, including "device_id", is present. A second test should check that `Customer` still omits fields marked `serialize = false` and still reads the alternate keys.